The font loading code in app.fonts depends on the app's own collection, callback and font-contract types, plus an oddly named helper for building a Typeface from font info. It should use the standard AndroidX equivalents instead: LRU cache, array map, consumer, font request and provider results, and typeface creation. That leaves one set of types to maintain and keeps the loader consistent with the rest of the AndroidX-based code.

Today TypefaceLoader pulls LruCache, SimpleMap and Consumer from app-level packages, and FontFamilyResult and FontInfo from app.fonts.FontsContractCompat. It builds the typeface through androidx.core.graphics.e_2.b, a name that is unclear and says nothing about what it does. I'm switching these to androidx.collection.LruCache, SimpleArrayMap, androidx.core.util.Consumer, the androidx.core.provider font types, and TypefaceCompat.createFromFontInfo, called with the same arguments: context, null, the provider result's fonts and the style. I'm also adding an import for FontRequest.

The types are a drop-in swap, not a redesign. pendingCallbacks keeps its shape as a map from String to a list of Consumer<TypefaceResult>, now a SimpleArrayMap. The null-typeface path still reports -3 and skips caching. The executor utilities move to the AndroidX Consumer as well, so callbacks match across files. A new FontProvider wrapper forwards fetchFonts to FontsContractCompat. Whether the old app.* types still have other users needs checking before anything is deleted. A test should confirm that a resolved font is cached under its key, that concurrent requests for one key share pending callbacks, and that a null typeface yields result -3 without a cache entry.